The level classes share the same follow-camera logic, but each one names its pieces differently, and several names are misleading. In the vault level, the smoothed camera follow distance is called `fov`, its target is `fovValue`, the camera's vertical offset is `camInitialY`, and the method that puts the player back at the last saved position is `resetPlayer`. The other levels use their own unrelated names such as `speedFactor`, `swayScale`, `reachRow` and `fireLaser`. Please give these the same descriptive names across the levels, with no change in behaviour, so the shared camera and respawn logic is readable and easy to compare.

In VaultLevel the camera logic already works. A float starts at 2.0f and eases each frame toward an int target using the factor frameMillis * 0.005f. The result is passed as the last argument to GameScene.controller.followTarget, which makes it a follow distance. Calling it `fov` is wrong, since nothing here touches a field of view, and `fovValue` is worse: the probing loop sets it to `step - 1` when a sample ahead hits a boundary or a grid wall, and back to 9 when `step == 10`. That value is a reach, the number of clear steps in front of the player.

`camInitialY` is not an initial Y either. It is added to pose[7] as the camera's height, set to 7.5f when the probe hits a wall in the non-open area and to 7.0f otherwise, and compared with 8.0f to decide whether to call lookAt. `resetPlayer` only calls player.setPosition(posX, posY, posZ), which restores a saved position rather than resetting anything.

The same pattern appears in FireChaseLevel, BossSnake, MazeBall and Mirror, each under different names. Mirror's restore method is even called `fireLaser`. I'm standardising on followDistance, reach, cameraHeight and restorePosition. Where a class already has a good name for a piece, such as MazeBall's cameraBlend and cameraLift or Mirror's cameraDistance, I leave it and rename only the misleading ones.

The code suggests another option: pull the easing and probing into a shared helper or base class. I'm not doing that now. Each level has its own probe bounds, grid checks and height rules, and combining them would change behaviour and make this harder to review. Consistent names come first and make a later extraction easier.

`reach` is package-private rather than private in VaultLevel and the other classes. I need to search the project for any outside reads of `fovValue`, `lookAhead`, `targetSegment`, `reachRow` or `targetScale` and update them, or the build will break. In VaultLevel, every call site of resetPlayer needs updating: the ground and raised collision checks and the two distance checks against 1.0f. I must also check for local variables that would shadow the new field names, and for remaining comments that still use the old names.

This is a pure rename, so behaviour has to stay identical. The values are unchanged: follow distance starts at 2.0f, reach defaults to 9, camera heights are 7.0f and 7.5f, the lookAt threshold is below 8.0f, and the easing factor is the same. A good check is a compile plus a short play-through of each affected level. The camera should still pull in near walls and ease back out, and hitting a trap or boundary should still put the player back at the saved position. If there are automated tests, they can assert that reach drops to step - 1 at a boundary and returns to 9 when the probe runs all ten steps.